When the response decryption interceptor fails to parse or decrypt a successful response, it logs the error and passes on the original response. That body has already been read, so callers get an empty or broken body. The original server text should reach callers intact.

Right now intercept proceeds with the request. If the response is successful and has a body, it calls body.string() straight into the JSONObject constructor and then works on the "data" field. Any exception is logged with Logger.log and we fall through to return the original response. The problem is that body.string() has already drained that body. So on any failure (the body isn't JSON, the decryption throws, and so on) callers get a response whose body is probably closed or empty. The existing comment even admits this.

The fix is to read the body into a local text before the try. The JSON parse then uses that text, and in the catch I rebuild the response with a fresh ResponseBody built from the original contentType and that same text. That's simpler than peeking or buffering the source, and it matches how the success path already builds a new body. Reading the body outside the try means an IOException from reading it now propagates instead of being logged and swallowed. The paths that return early without an exception still hand back the original, consumed response. I should check whether any of them can do that. A test should send non-JSON text through the interceptor and assert that the returned body string equals the original text.